A push notification that links to a product in the store only gets as far as pushing the product details destination with a bare product id. The notifications test never opens the real product screen; it stands a plain fragment in its place. So nothing checks that the product the user tapped on actually shows up. A link to "silk-dress" should land on the real product details screen with that product loaded, the same way other in-app links to a product do, such as a loyalty prize's store link. The test should prove that the user sees the product.

Today `withDetails()` in the notifications test swaps both the product details and the order details destinations for a plain `Fragment`. The product-link test then waits for `productDetailsFragment` to be current and reads a `product_id` string argument, expecting "102". It also checks that the store's links endpoint is hit once. That confirms navigation happened, but not that the screen can show anything. The loyalty test now expects a prize's store link to arrive with a `product` parcelable of type `ProductDetails` whose id is 102. So the push-link path should probably hand over the same argument, and the product screen should probably read it instead of a string id. The navigation graph and the link-resolution code still need a look to confirm where that argument is built.

I keep the stub for the order details screen. It comes with its own jobs that this test doesn't care about. I drop the stub for product details so the real `ProductDetailsFragment` opens. The check becomes the visible result: I idle until the current screen is a `ProductDetailsFragment` whose `adapter.product.name` is "Silk dress". Then I assert that the back-stack entry's `product` parcelable has id 102. Waiting on the adapter's product, not just the destination id, guards against the screen opening empty while its own loading is still in flight. The safe cast avoids failing while the previous screen is still primary.

The assertion that the links endpoint is called exactly once stays. It pins down that resolving the link doesn't repeat once the real screen is there. The category and unknown-link cases that follow stay as they are. I need to import `ProductDetailsFragment` and update the doc comment on `withDetails()` so it explains why only the order details screen is stubbed.